The audio playback service passes bare numbers and strings to Android APIs: the wake-lock level and flags, the intent flags for the dummy and main activities, the notification channel importance, the notification priority and category, and the system service names. The reader has to know that 603979776 means "clear top plus single top" or that 3 is a channel importance. I want these calls to say what they mean, with behaviour on every device left exactly as it is. The same cleanup is happening in the other screens and receivers, so this service should match them.

Today the service hands Android raw values in several places. In onCreate it calls acquireWakeLock(1) and looks up the notification manager with getSystemService("notification"). The wake-lock helper fetches the power service by the string "power" and ORs 536870912 into the level, with a comment noting that this is ON_AFTER_RELEASE. When the task is removed, it starts DummyActivity with flag 268435456. The notification code sets 603979776 on the MainActivity intent, checks SDK_INT against 26, creates the channel with importance 3, and gives the builder priority 1 and category "service". Everything works. The cost is that each value has to be decoded by hand, and a mistyped digit would look just as plausible as the correct one.

The goal is readability without any change in behaviour, so each literal must be swapped for the framework constant with the same value. I check each pair. PARTIAL_WAKE_LOCK is 1. ON_AFTER_RELEASE is 0x20000000, which is 536870912. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000; OR-ing them gives 0x24000000, which is 603979776. VERSION_CODES.O is 26. IMPORTANCE_DEFAULT is 3. NotificationCompat.PRIORITY_HIGH is 1. CATEGORY_SERVICE is "service". NOTIFICATION_SERVICE and POWER_SERVICE are "notification" and "power". All of these are compile-time constants, so they get inlined and the compiled values stay the same. Writing the combined intent flags as an OR of two named flags is better than a single constant: no such combined constant exists, and the OR shows both intents.

One option would be to define private constants in the service itself. I'd rather not. That just gives new names to numbers Android already names, and it would not match the rest of the cleanup, which uses Context.MODE_PRIVATE, TelephonyManager extras, Configuration and ActivityInfo orientation constants, and LinearLayoutManager.VERTICAL.

Imports need a look. The notification manager field is cast using the fully qualified android.app.NotificationManager. The new importance constant, however, uses the simple name NotificationManager. I need to confirm that the simple name resolves to android.app.NotificationManager and not to some other class of the same name in the project. If it doesn't, I'll qualify the name there as well. I also need to confirm that NotificationCompat is imported, which it probably is since the builder probably comes from it. Build.VERSION_CODES comes through the existing Build import. The ON_AFTER_RELEASE comment in the wake-lock helper stays. The comment about the channel id matching the builder is unaffected.

Since this is meant to be a pure rename, a test should pin down the values rather than any new behaviour. Useful checks: the intent for MainActivity carries exactly 603979776 as its flags; the DummyActivity intent includes 268435456; the created channel reports importance 3 on API 26 and above; the built notification has priority 1 and category "service". A build with the right imports plus those assertions should be enough to show that nothing on the device has changed.